The draw-feed adapter for the Pangle/CSJ SDK no longer matches the shared bidding-ad base class. Its constructor still takes the old request and listener types. It also overrides methods under their old names: loadAd, setActivity and getJsonData. It reads the slot through getAdRequest, fills adWrapper, and calls buildJsonFrom. The other CSJ adapters (reward video, express, native, feed) now share one set of names for the bidding token, the load entry point, showing the ad, cached data and the loaded-ad field. The draw-feed adapter should follow the same contract so it builds and takes part in bidding like its siblings.

TtDrawFeedAdapter extends CsjBiddingAd. Its constructor takes AdSourceConfig and AdLoadListener. It requests its token with getAdRequest(). It starts the load in loadAd(), stores the wrapper in adWrapper, and hooks the download activity in setActivity(). It returns its JSON through getJsonData(), which calls buildJsonFrom(). The sibling adapters have already moved to a common vocabulary. RewardVideoAd2 and ExpressAdAdapter run their SDK load inside onLossCleanup(). FeedAdLoader2 and ExpressAdAdapter expose showAd(Activity). FeedAdLoader2 and RewardVideoAd2 expose getCachedData(). All of the siblings shown report getBiddingToken(). FeedAdLoader2 stores its result in loadedAd, RewardVideoAd2 builds its slot from getAdSlot(), and both turn the SDK object into JSON with extractAdJson. NativeAdLoader's constructor now takes AdRequest2 and AdListener3. With the old names left in place, the @Override annotations here would probably no longer match anything in the base class, and the dispatcher would never reach this adapter's load or show paths.

I am only renaming, not changing behaviour. The constructor takes AdRequest2 and AdListener3 and still passes everything to super unchanged. getAdRequest() becomes getAdSlot() in both the token call (still false, 9) and loadDrawFeedAd. The body of loadAd moves under onLossCleanup, matching RewardVideoAd2. That name reads oddly for a load entry point, but it is the contract the base class dispatches on, so I follow it and do not invent a local alias. adWrapper becomes loadedAd. setActivity becomes showAd, keeping the null check before setActivityForDownloadApp. getJsonData becomes getCachedData, and buildJson calls extractAdJson. The empty-list handling and the setCanInterruptVideoPlay(true) call stay as they are.

Other draw or CSJ subclasses that are not visible here still need a look for the same old names. A test should check that a successful load sets loadedAd and calls onAdLoaded. It should also check that getBiddingToken uses the ad slot, and that getCachedData returns the JSON built from drawFeedAd.